Two fields in FishingController have names that say nothing about their purpose. One is the second hook-strength warning flag, named only by a trailing number. The other is the stored position where the bait sits before a cast and after reeling, named position0. Readers have to hunt through the code to learn what each one means. Give both names that describe their role. Gameplay, toast text and bait placement must stay exactly as they are.

FishingController tracks which hook-strength tips have been shown using several booleans. displayedHookStrengthWarning and displayedHookStrengthReelWarning have readable names. The third, displayedHookStrengthWarning2, guards the toast that tells the player to pull back on the phone when the hook symbol is visible, which fires when hookStrength drops below 25. I'm renaming it displayedHookStrengthPullWarning so it matches the reel warning's naming. There is also position0, copied from bait.getPosition() after the bait is scaled to CAST_BAIT_SCALE. The field comment already explains it is where the bait begins before a cast and returns after reeling. I'm renaming it baitStartPosition so the name says that, and rewording the comment at the assignment to use the new name.

This is a pure rename. I'm not changing types, initializers, conditions or the toast strings, so the else-if order and the threshold stay the same. Both fields are private, so nothing outside the class can reference them. Still, I need to update every use inside the class, not just the ones near the declarations. position0 is probably read wherever the bait is reset after a reel or a cancelled cast, and those places need checking. I'll also search for any reset logic that clears the warning flag between fish, so no reference to the old names is left behind.

No new behaviour needs testing. Compiling the class confirms no stale references remain. A quick play check would confirm that the pull-back toast still appears only once, and that the bait returns to its pre-cast spot after reeling.